The "go to contact" label icon is drawn from an opaque, unclearly named vector accessor (P.q_2.a()), so nobody reading the code can tell which image appears. It should explicitly use the standard Material outlined person icon. This keeps the contact actions readable and consistent with the other icon buttons.

Right now GoToContactButtonLabel is a stateless Function2. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips. Otherwise it calls N1_2.a with P.q_2.a(), the description "go to contact", null, 0L, the composer, 48 and 12. Nothing in the name P.q_2 says what it draws. The neighbouring labels and lambdas are being moved onto explicit Material icon accessors, and GoToContactLambda draws the same "go to contact" icon. So I want both to resolve to the same outlined Person vector, through PersonKt.getPerson on Icons.Outlined.INSTANCE.

Only the image argument changes. The skip check, the description string, the null modifier, the 0L tint and the 48/12 flags all stay as they are. That means layout and accessibility text should not move. I need to add the Icons and outlined PersonKt imports. It is probably worth checking that the Material icons dependency is on the classpath, and whether P.q_2 has other callers before anything retires it. A test should check that the rendered icon's content description is still "go to contact" and that this label and GoToContactLambda produce identical image vectors.